On devices older than Android Q, tapping download in the image preview does not save the picture into the shared Pictures/signs folder. The directory given is only relative, and on those versions it is used exactly as passed. Downloads should land in Pictures/signs under external storage on every Android version.

The download click handler passes Environment.DIRECTORY_PICTURES + "/signs/" straight to downloadFile. On Q and later a relative path under Pictures works, since the file goes in through the media store. Below Q, downloadFile probably uses the directory as a plain filesystem path, so a relative "Pictures/signs/" does not point into shared storage. I still need to confirm in downloadFile that it uses the path as given on older versions. I prefer building the right path at the call site over branching inside downloadFile, because the Q+ behaviour stays exactly as it is. So below Q I prefix Environment.getExternalStorageDirectory() plus a slash, and I leave the path as it is otherwise. The comment records why.

Separately, ImagePreview clears its context after startActivity, so it no longer holds the caller's screen. I should check that nothing reads context after that point. A test should check the directory string on both sides of the Q boundary.